The pager that builds rank pages cannot give each RankFragment its room id, because `roomId` can only be restored from saved state. A fresh page therefore starts with an empty room. The pager should be able to set the room directly. Separately, subclasses' `createAdapter()` list data should use a non-nullable extra type to match how those lists are now declared.

Right now `roomId` on RankFragment defaults to "" and has a private setter. Its KDoc says the only assignment is the restore from saved state under "ROOM_ID". The pager that creates each page has no way to pass in the room, so a newly made fragment probably queries or tracks with an empty room until a restore happens. The simplest fix is to drop the private setter and let the pager assign the property. I prefer that to adding arguments plumbing here, because the saved-state restore under "ROOM_ID" already exists and still covers recreation. The KDoc needs updating to describe both paths.

The pager code itself also needs to set `roomId` when it builds each page, which I still have to check. `createAdapter()` moves from `ListData<BoardItem, Any?>` to `ListData<BoardItem, Any>`, and every subclass override must change to match. A test should confirm that a page created with a room id keeps it, and that the id survives a save and restore.